Icon constants such as PAY_SUCCESS and VIDEO_PLAYER are only reachable through a nested holder inside IconCatalog, so every caller writes the longer qualified path. We want these icons referenced directly as a top-level type in the util package, with rendering unchanged.

Right now WithdrawSuccessActivity's isSpecialTop imports IconCatalog from the util package and passes IconCatalog.AppIcon.PAY_SUCCESS to IconfontUtil.setIcon on statusIcon. The same nested access shows up in ReportSuccessActivity, ReportLandlordBaseActivity, BrowseHouseAdapter, SearchActivity, CollectHouseAdapter, ReportReasonAdapter and ReportReasonClickListener. I'm promoting the icon set to a top-level AppIcon type in the util package. An alternative would be to keep IconCatalog and import its nested type in each caller. But that keeps a wrapper whose only job is to group icons, so a top-level type is cleaner.

For this file the work is just swapping the import and dropping the qualifier. The setIcon call and the statusIcon target stay the same. The constant names, and the fact that they still work as Icon values, have to survive the move. Any remaining IconCatalog references elsewhere need a sweep so nothing breaks the build. A compile plus a quick check that the success icon still shows is the useful test.